The events database helper leaks native resources. Counting rows compiles an SQLiteStatement that is never closed. Reading the origin fields from a query closes the cursor only if every step before it succeeds, so an exception skips the close. Over time this can set off the runtime's unclosed-resource warnings and exhaust cursor windows. Both resources should be released on every path, errors included.

In the row-count cleanup, the code compiles "select count(*) from" DBTBL into an SQLiteStatement, calls simpleQueryForLong, and then drops the statement without closing it. Only IllegalStateException is caught, and the statement is leaked whether the query succeeds or not. In the method that returns the DBOBCV and DBOA strings, mCursor.close() runs only after moveToFirst, getColumnIndexOrThrow and getString have all succeeded. A missing column throws IllegalArgumentException, and an empty result makes getString fail, so either case leaves the cursor open.

I'll wrap each use in try/finally that closes the resource. That keeps the existing catch and return behaviour as it is. I won't use try-with-resources, because I'm not sure the project's minimum API level lets these classes be AutoCloseable. On an empty cursor the getString failure still propagates, which is the same as today, but the cursor now gets closed first. A test should force a missing-column error and check that the cursor is closed, and should run the count path many times to check that no unclosed-statement warnings appear.